The profile service exposes the same circle operations under several inconsistent names. Edits go through updateSpace, updateCircle and editSpaceInfo, and joining goes through joinSpace. The circle detail screen should call the service's unified method names, so callers across the app use one vocabulary and the redundant aliases can go away.

In the circle detail activity, two calls use old names. The background upload callback stores the new URL on the space with setBackground_url and then calls updateSpace(circleId, "", 0L, imageId, "", is_private, allow_anonymous). Joining calls joinSpace(space.getId(), ""). Other screens reach the same endpoints under yet other names, so the service interface carries duplicate entry points for one operation. That makes the interface hard to change and easy to call inconsistently. I'm moving this file to editCircle and joinCircle, the names the other screens are being switched to. I keep the argument order and values exactly as they are, including the 0L for the unchanged image slot and the early write of the background URL.

The service interface also needs editCircle and joinCircle to exist with the same signatures and return types as the old methods. The other call sites have to move as well. I still need to check whether the old aliases can be dropped once no caller is left. A test should confirm that uploading a background still sends the new image id in the same argument position. It should also confirm that joining a circle still yields CommonRsp<CircleJoinParams>.